The Word/PowerPoint document list can end up scanning the primary storage twice. When the public folders' parent path is written differently from the primary storage path, the same file appears more than once. Each document on the device should be listed exactly once.

In `fetch`, the roots go into a `LinkedHashSet`. The set holds the primary external storage directory, then the parent of the public Downloads directory, then each volume cut from `getExternalFilesDirs` before its "/Android/". The Downloads parent is normally the primary volume itself. The set only merges strings that are exactly equal, so if that parent comes back as a different path to the same place, the volume is probably walked twice and every public document is listed twice. Canonicalising every path would also fix this, but it adds file-system calls and guesswork for a root that brings nothing new. The primary directory already contains Download, Documents and the other public folders, so I drop that extra root and update the comment to match.

Volumes from `getExternalFilesDirs` stay as they are, and null entries are still skipped. I still need to check whether anything else depends on that root. A test should put documents in Download and Documents on a set-up external dir, open the Word and PPT lists, and check that each file appears once.